The helper that builds this app's provider authorities, such as "<package>.grid_control", is named RoundStrokeListener. The name says nothing about what the class does and misleads readers. It should carry a name that matches its purpose, and every caller should keep working exactly as before.

RoundStrokeListener in app.vivid.launcher is a final utility class with a private constructor. Its doc comment says it builds provider authorities of this app's package. buildAuthority appends the package name and a suffix to a StringBuilder. ContextWrapper uses it to form the ".grid_control" authority and keeps the result only when resolveContentProvider finds a provider. LauncherHelper does the same lookup in Kotlin. The class name suggests a UI stroke callback, which makes these call sites confusing. I am renaming the class to AuthorityBuilder rather than leaving the name and adding a comment, because the doc comment already exists and has not fixed the confusion.

Only the class name, its constructor and the imports and call sites change. The method signature stays the same, so every caller keeps passing the same arguments. Other files probably reference the old name too. I need to search the whole project and update each one, or the build breaks. No behaviour should change. A test should check that buildAuthority still returns the package name followed by ".grid_control".